The main menu grid still types its liked-songs request as the old `app.music.PlaylistRequest`. The rest of the UI now passes the playback request type through the liked-songs card, the playlist actions and the favorite dialog. Because of this mismatch the grid cannot receive or forward the object callers actually hand it. The grid should accept and carry the same request type as its neighbours, so the home screen builds and the liked section works again.

`MainMenuGrid` takes a `PlaylistRequest` as its third constructor argument. It stores it in `onCallback2`, and while building the grid it reads it into a local `liked`. Per the comment there, that local only adds the liked section when a liked request exists, and the section opens through the same `onOpen` callback as the other sections. Elsewhere the request type has moved to `app.music.PlaybackRequest`. `LikedSongsCard` takes one, `PlaylistAction` casts to it and reads `request.id`, and the favorite action's target playlist is one. So this class is the stale spot. Whoever constructs the grid probably already passes a `PlaybackRequest`, and the card that renders the liked section expects one too.

The fix is a pure type swap: the import, the field, the constructor parameter and the local. I don't want a conversion or a wrapper between the two request types. That would keep two shapes of the same data alive when the other files have plainly settled on one. The null case, where there is no liked request and no section is added, needs no change because only the declared type moves. I still need to check every place that builds a `MainMenuGrid` to confirm it passes the new type. I also need to check whether anything else still imports the old `PlaylistRequest`. A test should confirm the grid compiles against its callers, that the liked section appears only when the request is non-null, and that it opens through `onOpen`.